The bucket list detail screen still imports from older packages: the view-binding delegate, the generated binding class, the place item type and the view helpers. Sibling screens such as the feed and the shared-list dialog are moving to the consolidated app packages, so this fragment has to follow or it stops building once the old locations go. Along the way, its empty/error check and its share call need to match the current Resource and view model APIs. Behaviour on screen should stay as it is.

The fragment takes viewBinding from common, FragmentBucketListDetailBinding from nl.selsaren.gohere.databinding, PlaceItem from places, and makeGone, makeVisible and showToast from util. The neighbouring feed fragment and shared-list dialog now import these from app.util and app.ui.binding, so I point this file at the same places. The place item now lives at app.gohere.bucketlist.model.ListItem. Aliasing it as PlaceItem on import keeps every use in the fragment unchanged. Renaming those uses would be noisier and invites mistakes. The shared-list dialog already uses the same alias, as PlaceListItem.

updateEmptyState sets noResults.root.isVisible from resource.isError(). The other migrated screens test resource.status is ResourceStatus.Error directly, and the same function already branches on that check just below. Using it for visibility keeps the two in step, so the empty state still hides on a later success. The share menu action calls viewModel.shareBucketList(subject, message, bucketList). The view model's entry point is probably now requestShareBucketList, so I call that with the same arguments. I still need to confirm the signature matches.

Other imports stay as they are, including common.canBeHandled, common.observeEvent and the ScrollToTopOnRefresh and HomeActivity imports, unless they turn out to have moved too. Tests should check that an error shows the noResults state and a following success hides it. They should also check that the share menu item hands the built subject, message and list to the view model once.